TaskBlockedClickListener is hard to read because of its import aliases. It imports TaskBlockedListAdapter under the misleading name TaskUnBlockedListAdapter, and it imports Kotlin's Pair as the cryptic b_2. Anyone maintaining the click handling has to decode these names first. The file should use the real type names, and its behaviour should not change.

The listener holds a TaskBlockedListAdapter and a LinkedTask. In invoke it checks adapter.blockType. In one branch it passes adapter.onItemClick a TaskConnectionModel from the source id to item.id. For "byYourself" it passes the reverse connection. In both branches the connection is paired with the item. The type name TaskUnBlockedListAdapter suggests the opposite of what the adapter is. The alias b_2 hides the fact that this is just kotlin.Pair.

I'll drop both aliases: import TaskBlockedListAdapter under its own name and use the standard Pair, which needs no import. The constructor parameter type changes to match. I'll keep the Task2-as-LinkedTask alias because that name is readable and says what the item means here. A name clash could force an alias, so I should check for one, but probably nothing else in this file is called Pair. The same cleanup of cryptic aliases is happening in other files, such as the KoinComponent and TreeNode imports. Since this is only renaming, the type and argument order stay the same. A test only needs to confirm that each branch still builds the connection in the right direction.